When a project is opened in the HASE main window, its ELF layout doesn't appear where it should, or isn't tied to the open project. Opening a project should put an ELF panel for that same project into the first tab, inside a scroll pane. The open-project test should check this so a regression gets caught.

The existing open-project test in HaseGUITest calls openProject on the pipeline example on the event thread. It then checks the project name, that the tree view holds the project, that the STAGE entity exists, and the recent-files entries. It says nothing about the graphical ELF view. The main window is gaining an m_pElfPanel field, and openProject is being reworked to open .hpx projects too. So the test should confirm where that panel ends up and which project it shows.

I'll add two assertions after the tree-view check. First, that m_pTabbedPane's component at index 0 is a JScrollPane whose viewport view is exactly m_pElfPanel. Second, that the panel's m_pProject is the same object as the window's m_pProject. I'm using assertSame rather than a non-null check so a stale panel, or one built from a second load of the project, fails the test. The cast to JScrollPane pins the wrapping. If the layout changes later, this test needs updating.